Content type IDs are hard-coded as bare integers across the app. AssistActivity checks 99 for the old arc-url content, 3 for video and 7 for reviews. The reply and notification adapters, the creation and history screens, and the community share call do the same with other numbers. A reader cannot tell what a 3 or a 7 means without hunting for comments, and the same value is repeated in many places. AssistActivity's routing should read by content kind, from one shared set of named content types, and it should behave exactly as it does now.

In AssistActivity the CONTENT_DETAIL router checks whether params.contentTypeId is 99. If it is, it calls openArcUrl; otherwise it fetches the verify status. In the verified branch, a when on contentType opens VideoDetailsActivity for 3 and GamePublishDetailActivity for 7. In the unaudited branch, type 3 goes back to MainActivity and everything else opens the built url in WebActivity. The meaning of each number lives only in nearby comments. Content-type literals also appear in ReplyAdapter, ReplyMessageAdapter, SystemNotifyAdapter, CreationChildFragment, HistoryFragment and CommunityActivity, so one misremembered number could send a user to the wrong screen.

I'll replace each literal with the matching entry from the shared ContentType in com.evsazo.game.ui, using its type value: OLD for 99, VIDEO for 3, REVIEW for 7. I could add file-local constants in a companion object, but every other file repeats the same values, so one shared enum keeps them consistent. HistoryFragment also needs NEWS, ARTICLE and DYNAMIC, and CommunityActivity needs GAME_TOPIC, so those entries have to exist with the current numbers. The when branches compare against ContentType.VIDEO.type, which Kotlin accepts as a non-constant branch condition, and the else fallthroughs stay as they are.

This should change no behaviour, so each entry's type must equal the literal it replaces. Tests should check that 99 still goes to openArcUrl, 3 opens VideoDetailsActivity when verified, 7 opens GamePublishDetailActivity, and an unaudited 3 returns to MainActivity. A small test asserting the enum's numeric values would catch any drift.